When a user edits an existing pet, for example renaming it, and saves, the save request does not reliably carry the pet's breed ("varieties"). The breed can then be lost or reset on the server. Saving an edit should keep the pet's existing breed unless the user changes it.

The pet-editing test types a new name ("豆豆二号") into the petname_editor field and clicks save. It then checks only that the "/dog/save" body contains the new name, "petid":201 and "sex":1. Nothing checks the breed, so a payload without "varieties" passes. My guess is that the edit screen builds the save payload only from fields the user touches, or from a pet object whose varieties value is never filled in from the loaded data. A name-only edit would then send no breed, or a default one. I still need to look at how the edit activity receives the pet and builds the request.

I will fix this on the client: the edit screen should start from the pet's current values, breed included, so every save sends the full record. I could instead rely on the server to merge partial updates, but the test can only pin down what the client sends, and the server's behaviour is not something I should depend on. One edge case to check is a pet that has no breed set, which should not be given a made-up value. The test should require "varieties":12 alongside the name, petid and sex. That 12 is probably the breed the stubbed pet already has. The test should also keep checking that the editor closes and the list shows the new name.